When a user picks a new bell sound in the settings screen, the app tries to change the device-wide default notification sound first. If that system change fails, the app never saves its own bell choice or updates the displayed title, and the user gets no feedback. The app's own bell should always be saved, and the user should be told when setting the sound fails.

In onActivityResult, once a non-null picked URI comes back from the ringtone picker, the code first calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION. Only then does it assign ringtoneUri, look up the Ringtone title, write "systembell" into the preferences, commit, and set the text of Clock_belldis. That system call needs the write-settings right. If the app lacks it, the call throws. The whole block then jumps to the catch, which only prints the stack trace. So the app's own preference stays at the old value, the label is not updated, and the user sees nothing.

I will move the system-wide call to the very end of the block, after the preference is committed and the label is set. A failure there can then no longer undo the app's own setting. I am not removing the call, because the comment says replacing the device default is intended. I am also not adding a permission check here, because that would touch more than this handler. In the catch I will add a toast through LogUtil.showToast ("铃声设置失败") so the failure is visible. The toast also fires when an earlier step throws, for example if getRingtone or getTitle fails, and that is still a real failure. A null URI still leaves everything unchanged. A test should pin three things when the system call throws: the "systembell" preference holds the new URI, the label shows the new title, and a toast appears.